The asset rows (app.collections.drawMediaItem) need a localized label for their "all" entry, the one that opens the whole list. StringResources3 does not give them a string for it yet. Without one, the rows cannot label that entry in the user's language.

StringResources3 is a small set of static accessors onto string resources. accountLoadError reads from resources.Strings.INSTANCE. The watched and wishlist titles are static final fields read from the same object. The media rows are now being rebuilt around drawMediaItem: a title, the cards, and an "all" entry. That entry needs a StringResource, and nothing in this class supplies one today.

The generated resources already seem to hold a plain "all" string, which app.resources.Res.string.INSTANCE exposes through getAll. I will add a static method, viewAll, that returns it, so I do not add a duplicate string. I am making it a method like accountLoadError, not an eager static final field like the titles. That way the generated Res object is not touched when this class loads. A test should check that viewAll returns the same resource as Res.string.all. The drawMediaItem code that calls it still needs a look, to confirm it expects this name.